Both `requestPermissions` extensions, on `Fragment` and on `FragmentActivity`, return `Any?`. Callers have to cast the value and guess its shape to learn the outcome. They should get a typed result instead: one that says whether every requested permission was granted and, if not, which ones were denied, so call sites can branch on it safely.

Each extension maps the `Permission` array to platform permission strings with `PermissionCompat.resolve` for the running `Build.VERSION.SDK_INT`. It passes them to the manager with `showSystemDialog = true`. `showCustomDialog` is always true for the Fragment and comes from a parameter for the Activity. Whatever the manager returns goes back as `Any?`, so the type says nothing. I need to check that the manager call yields a `Map<String, Boolean>` of platform permission to grant state, because the new factory expects exactly that.

I'll add a sealed result with a `Granted` object and `Denied(denied: List<String>)`, built by a companion `of(grants)`. Both extensions will pipe the manager's value through `.let(PermissionResult::of)`. I could return the raw map, but then every caller repeats the all-granted check. A plain Boolean would lose which permissions failed.

Some edge cases follow from this. An empty request gives an empty map, so the result is `Granted`. `Denied` holds platform strings, not `Permission` values, and its order follows the map's iteration order.

Call sites that cast the old `Any?` need updating. Tests should cover `of` with all true, with one false (expecting `Denied` with that key), and with an empty map.